Across the SDK, request entities are built with bare integer codes for the service type: 1 for heartbeat and activation, 400 for logout, 257 for WChat sync and folder calls, and others for contacts, notices and the app proxy. Nobody reading the code can tell what these numbers mean. A mistyped code would silently hit the wrong service. Give the codes named, shared definitions so every call site says which service it targets, while keeping the values sent on the wire exactly as they are.

In this class, `WeimiUtil.generateRequestEntity` gets a literal integer as its second argument. The logout path passes 400, and both `sendHeartbeat` and `doActive` pass 1. The same pattern repeats elsewhere: 257 for sync, folder, file and item operations, 321 for contact queries, 274 for notices, and 388 for the app-proxy request. I want one place in the protocol package that names these sort codes, and every call site should refer to it. That means adding an import here and swapping the three literals. `doActive` reuses the heartbeat code 1, so it takes the heartbeat name rather than a separate activation constant. Whether activation deserves its own name is unclear, and I won't invent one.

The values must be compile-time `int` constants that match the old numbers exactly: 1, 400, 257, 321, 274 and 388. An enum would force a signature change in `generateRequestEntity` and `sendCommRequest`. It would also ripple into the wire encoding, so plain static final ints are less risky. The first argument, the request id string, stays a literal for now. The conference `cmd` values and the meta max length get the same treatment in their own files. A test should encode a heartbeat, a logout and a sync request and compare the bytes with what the old literals produced. It should also assert each named constant's numeric value, so a later edit can't drift silently.